The 《隐私政策》 link in the first-launch privacy consent popup always opens one fixed, hard-coded host. It should open the privacy policy page on whichever server the app is configured to use. That way test and other environments show their own text rather than another server's.

PrivacyPolicySpan's onClick routes to "/app/web_view" with a literal absolute URL ending in /Document/PrivacyPolicy. Every other request presumably goes through the configured API client. So this one link ignores the app's server configuration. A test that points the app at a local server will probably never reach that server's policy page. I'll build the URL from ApiClient.getInstance()?.baseUrl and keep the same /Document/PrivacyPolicy path. That ties the link to the same source of truth as the network layer, so the host isn't duplicated. One thing to check is whether baseUrl ends with a slash, which would give a double slash. Another is that getInstance() returns null before the client is set up. With the safe call, a null instance would put the text "null" into the URL. I need to confirm the client is initialised before the consent popup appears on first launch.

The test should start the app fresh and get through the guide to the consent dialog. It then finds the ClickableSpan in tv_content and clicks it. It reads the "url" extra from the started intent, fetches that page, and asserts the body contains the configured server's privacy text.